The shared helper that checks an API response's error code has a name that reads as the opposite of what it does. It returns true when the response reports success, yet it is called as though it detects an error. Every caller, including the collect and uncollect handlers on the home screen, has to read "has error" as "succeeded", and some even carry comments explaining the inversion. This invites bugs whenever someone adds or edits a check. The helper should carry a name that says it detects success, with every caller reading naturally and behaving exactly as it does today.

In the home fragment, every collect and uncollect callback branches on `GeneralUtils.hasErrorCode(result)`. When it is true, the code shows the collectSuccess toast or sets `setIsCollection(1)` or `(0)` on the adapter item. One of those callbacks carries a comment warning that "a true hasErrorCode result is treated as success". Other callers follow the same pattern. `AppUtils.isApiState` is documented as "whether an API response reports success" and delegates to this helper. The login, bind-phone and SMS callbacks save user data or start the countdown only on a true result. So the method is a success test that is named like an error test.

I have two ways to fix it. I could keep the name and invert the return value so it really reports an error. That would mean negating every condition in every caller, and it is easy to miss one or double-negate a case like the `!` check in `WechatLoginCallback`. A mistake there would quietly flip login, payment or logout handling. The other way is to rename the helper to `isSuccessCode` and leave its body and every condition exactly as they are. Runtime behaviour stays identical, and each call site becomes a one-token edit that is easy to review. I'm renaming. Keeping the old name as a deprecated alias would only keep the misleading spelling alive, so I'll replace it everywhere instead.

Besides the definition in `GeneralUtils`, every caller has to switch: this fragment, `AppUtils`, `VipFragment`, `VipPayDialog`, `BaseFragment`, `SettingFragment`, `LearningFragment`, `CollectionPager`, `SentenceDetailDialog`, `ScreenCaptureActivity`, and the login, SMS and bind callbacks. A project-wide search for the old name still needs doing to catch any remaining callers. Comments that mention the old name, such as the ones here and in `QuickLoginCallback` and `SentenceDetailDialog`, should be updated so they don't point at a method that no longer exists. `isApiState` guards against null before calling the helper. I'm not changing how the helper treats null, so callers that pass the raw result keep whatever behaviour they have now.

A test should pin down the unchanged contract. A response whose error code signals success must return true, and an error code or malformed body must return false. Ideally one caller, such as the collect handler, should also be checked to still mark the item collected only on a true result.